CollectionsViewModel now has to be given its OutfitCollectionRepository through a factory. The outfit list screen still builds it with the plain default ViewModelProvider, so it cannot construct the view model. Opening a collection's outfit list should work and share state with its host as it does today.

CollectionOutfitListFragment builds its view model lazily. If it has a parent fragment, it scopes the view model to requireParentFragment(). Otherwise it scopes it to requireActivity(). Both branches call ViewModelProvider without a factory. Since CollectionsViewModel now takes a repository, the default factory probably cannot create it. So I pass CollectionsViewModel.Factory(OutfitCollectionRepository()) in both branches.

I keep the existing scopes so the fragment still shares its instance with the parent fragment or with the activity. A factory only matters when that scope has no instance yet. If CollectionsFragment already created the instance in the activity scope, that same instance is reused. CollectionsFragment, CollectionOutfitBreakdownFragment and CopyOutfitBottomSheetDialog need the same factory. If OutfitCollectionRepository is not already imported in this file, it needs an import. A Robolectric test should open a collection from CollectionsActivity and reach this list. It should also show the title and the first outfit row, rename the collection, and check the outfit's breakdown.